Messages converted from Juiker responses never get a display sender, so the UI has no ready-made sender info to show for them. Messages from this partner source should carry a display sender the same way other messages do, so names and avatars render consistently.

Today JuikerMessageConverter builds a TDSMessage and fills in messageId, transId, sender (the senderId it works out from the response), nickname, sendTime and timeToSend, but it never sets displaySender. Anything downstream that reads displaySender therefore gets nothing for Juiker messages, and probably has to fall back to raw sender or nickname fields. The model package already has a helper, generateDisplaySenderOrNull, that derives this value from data the message already holds. Reusing it keeps the derivation rules in one place instead of rebuilding the logic in the converter from response fields.

The helper reads the message's own fields, so I have to call it inside the builder after sender is set. Nickname is only assigned after that call, so I need to check whether the helper depends on nickname. If it does, the call should move below the nickname assignment. Since the helper can return null, that case must be allowed, and consumers still need a fallback. A test should convert a Juiker response with a known sender and check that displaySender is filled in, plus one case where it comes back null.